Cast-related code refers to the cast player and session classes through several inconsistent wrapper names, such as CastSessionHolder from different packages and an unclear session type. Callers should use the real Media3 cast player and Google Cast framework types so the code reads and compiles consistently.

Today the click listener's seek-forward branch casts the target to CastController and stores getCastPlayer() in a local typed as v5.CastSessionHolder. If that is non-null, it passes the value to TrackSelectionUtils.seekForward10Seconds. Other callers name the same return value as cast.CastSessionHolder, castplayer.CastSessionHolder or app.cast.session.CastSessionHolder. These names probably all stand for one player type. I want CastController.getCastPlayer() to return androidx.media3.cast.CastPlayer, so every caller has to declare that type.

Here only the import and the local's declared type change. The null check stays, so with no cast session the click still does nothing. The related changes are the same kind of retyping: instanceof CastPlayer in VideoPlayerListener, CastContext and CastSession from the Google framework, and SessionManager for endCurrentSession. I still need to check that seekForward10Seconds accepts a CastPlayer, probably through a Player parameter. A test should check that seeking works with a live cast player and is a no-op when there is none.